The track parsers in the legacy device package still rely on the device-local ByteUtils helper. That duplicate should be dropped so that track 1 and track 2 decoding go through the shared core byte utilities. Hex-to-text decoding of swiped track data must behave exactly as before.

Track1Data swaps padding bytes for "20", a space. It then decodes the hex with com.pos.device.util.ByteUtils.hexToAscii and matches TRACK1_PATTERN against the result. If the text does not match, trackData becomes "" and every field is set to the empty string. Track2Data works the same way, padding with "30". The shared com.zalratec.core.util.ByteUtils offers hexToString, which turns each byte into one ISO-8859-1 character. It returns null for null input and throws IllegalArgumentException on odd-length or non-hex text. So in both track classes I am changing the import and renaming the call, and the parsing logic stays untouched.

I still need to check how the old hexToAscii treated odd-length or non-hex input. The new helper throws on that, and the old one may have behaved differently. Since replacePadding runs first, the input should be even-length hex, but I want to confirm that. Other callers of the old utility still need a look before it can be deleted. Tests should decode a known track 1 string and a known track 2 string, with padding, into the same fields as before. They should also cover a non-matching input, which should give empty strings.